Part of the dependency wiring in the provider factory builds or passes the wrong objects. The slot that should build the context repository builds a playlist-song repository instead. The large constructor in the first hunk gets the cover-loading provider in a position that should take the SMB view model provider. Several provider lookups also return untyped values and then chain DAO or client calls on them. I want each slot to build and pass the type its consumers expect, with the type of every lookup clear at the call site. Today a mismatch like this only shows up as a cast failure at runtime.

The factory switches on an index and builds one object per case from `component`'s providers. Index 9 reads the playlist DAO from `settingsViewModelProvider`, checks it with `NullChecks.requireProvided`, and builds a `PlayListSongRepository` from the context, that DAO and `updateViewModelProvider`. Other code reads `contextRepoProvider.get()` and casts the result to `ContextRepository`. The view model switch provider does this, for example, and the factory's own index 43 reads the same provider as its context repository. Index 9 probably backs that provider, so a repository of the wrong class reaching those casts would fail at runtime. I'm making index 9 build `ContextRepository` from the same three arguments and switching the import to match. I still need to check that `ContextRepository`'s constructor takes a context, a playlist DAO and the preferences in that order.

The big constructor call in the first hunk passes `glideProvider.get()` between `updateViewModelProvider` and `contextRepoProvider`. Comments elsewhere warn that arguments are positional and that casts follow provider index, not field name, so a wrong slot compiles and only breaks later. That position should hold `smbViewModelProvider`. I'll confirm against the target constructor's parameter list. Both values could be cast to something that type-checks loosely, so reading the parameter type is the only reliable check.

Next are the untyped `get()` calls. Lookups on `settingsViewModelProvider` feed straight into `playListDao()`, `albumDao()`, `songDao()`, `playQueueDao()`, `folderDao()` and `playCountDao()`. The `okHttpClientProvider` lookups go into `builder.b`. In index 43, the preferences and context repository go into `HistoryRepository`. With no expected type there, the compiler probably can't infer the provider's type parameter. Giving `get<AppDatabase>()`, `get<OkHttpClient>()`, `get<AppPreferences>()` and `get<ContextRepository>()` states the type where the value is used, so a wrong provider fails to compile or fails fast at that line instead of somewhere downstream. I could have cast the results instead, as the Java switch provider does. Explicit type arguments read better in Kotlin, though, and they keep the DAO calls typed without an extra cast expression.

I'm leaving the case numbering alone, along with the order of the `NullChecks.requireProvided` checks on each DAO and the builder setup shared by indexes 8 and 11. The comment under index 9 still holds: a missing DAO should fail when the repository is built, not on its first query. Index 10 keeps building `PlaylistUseCase` from the album DAO, even though that pairing looks odd. Nothing in this task points at it, and changing it without checking its consumer would be guesswork.

Other parts have to move with this. The view model classes get readable names (`LibraryViewModel`, `UpdateViewModel`, `PlaybackViewModel` and others). The factory dispatcher drops its activity-based kind 1 and now builds `ViewModelComponent` from `AppComponent` and `ServiceComponent`. The switch provider's import moves from `PlayCountRepository` to `HistoryRepository`. Any remaining reference to `PlayListSongRepository` elsewhere needs a look, so that nothing still expects that type from this slot.

A test should resolve the context repository provider and assert the result is a `ContextRepository`. It should also resolve the history repository at index 43 and check that it gets that same kind of repository. For the large constructor, it should assert that the SMB view model provider's object lands in the expected parameter, not the cover loader. Finally, it should check that a null DAO from the database still raises at construction time for indexes 9, 10, 36, 38, 43, 45 and 48.